In the message classes, each answer message repeats its numeric wire identifier as a bare literal in several places, even though the class already declares a constant for it. A comment on the constant warns that every copy has to be edited together. That invites a mismatch where GetID, the length calculation and the serialized bytes disagree. The identifier should be defined once, and every use should follow it automatically, so the warning can go away.

In AnsGetReceivedGameMails6 the class declares nMsgID as 20048266, but it doesn't use it. GetID returns the literal 20048266. GetLength and GetMaxLength pass that literal to Serializer.GetIntLength when bSubMessageFlag is false. Both Save overloads, the DataOutputStream one and the ByteBuffer one, write the literal as the leading int. The javadoc on nMsgID admits that these places have to be kept in sync by hand. The fix is to have every one of those sites refer to nMsgID and then drop the javadoc, because it no longer describes a hazard. I keep the constant rather than routing everything through GetID(), because it is already public static final, other code may probably read it statically, and as a compile-time constant it inlines to the same value. The behaviour doesn't change: the same id is written, and it is skipped for sub-messages exactly as before.

The same pattern appears in sibling classes such as AnsGetCurrentGameNo and the ranking-list answers. There the Load methods also compare the literal against the id they read, and those comparisons must switch to the constant too. In AnsGetCurrentGameNo the comment on the constant keeps only its first sentence. I should search the other message classes for leftover literals. A round-trip test should check three things: a top-level Save starts with nMsgID and loads back, GetID equals nMsgID, and GetLength still counts the 4 id bytes only when bSubMessageFlag is false.